The report web view's public API reads inconsistently. Callback methods such as `report` and `close` sound like commands the caller issues, not events it receives. The factory and builder names are vague. The response success check is exposed differently from how the rest of the code expects. Integrators want clearer, event-style names on the report callback and service so it is obvious what fires when. Behaviour must stay the same.

Today the JS bridge in `ReportWebView` handles a "closeWindow" message by calling `webReportCallback.close()`. `onPageFinished` calls `webReportCallback.report(0, "")`, and the error branch in `onReceivedError` calls `report(-1000, ...)`. The request path checks `resp.isSuccessful` as a property before passing back `resp.jsonBody()`, or else `resp.code` and `resp.message`. I am renaming the callback's `report` to `onResult` and `close` to `onClose`, so an implementer sees them as notifications. The response type probably now exposes success as a function, so the check becomes `resp.isSuccessful()`. The codes, messages and JSON payloads stay exactly as they are. Only the names change.

I could keep the old names as deprecated aliases. But that leaves two ways to do the same thing in a small internal surface, so I am doing a clean rename. The same sweep renames `ReportHelper` to `ReportWebViewBuilder`, with `build` in place of `createReportWebView`, and `createController` to `createReportController` on `ReportService`. I still need to update the callback interface, every implementer, the response class and every caller of the service.

Tests should pin down three things. A finished page yields `onResult(0, "")`. A "closeWindow" message yields `onClose`. A successful request returns code 0 with the body, and a failed one passes its code and message through unchanged.